Several Compose lambda classes, ExchangeScreenLambda among them, still cast a value to Composer again after it is already bound as one. They also carry terse names like `c`, `bs` and `i`. Both make the skip logic harder to read. The code should read cleanly, with behavior unchanged.

In ExchangeScreenLambda, both the `0` branch and the `else` branch start by binding `val composer = p1 as Composer`. The skip check then writes `(composer as Composer).skipping`, and the skip call writes `(composer as Composer).skipToGroupEnd()`. Those casts do nothing, because `composer` already has type Composer. I'll drop them and call `composer.skipping` and `composer.skipToGroupEnd()` directly. The condition stays exactly the same: `(p2 as Number).toInt() and 0xb` equal to 2, and skipping true. So which calls get skipped does not change, and the cast on p1 still throws as it did.

The same cleanup applies to LazyItemLambda and SavedListLambda; SharedContentLambda has no such casts. There I also rename terse locals: `i` becomes `changed`, `c` becomes `composer`, `bs` becomes `rowScope` and `anim` becomes `visibilityScope`. I'll inline the `platformOrError` alias of `onConfirm` as well. All of this is purely mechanical. A test should confirm the masks and comparisons stay the same, 0xb==2, 3==2 and 0x51==16. It should also confirm the skip versus render outcomes for each branch.